The Job Training screen in the category fragment calls platform and support-library methods through short, unclear names such as k0, i, m, Z, c2 and l, which do not match the documented androidx API. The file is hard to read and probably does not build against the current libraries. The Events, Add Courses and course list screens have the same problem. Each call should use the real API it stands for, with behaviour unchanged. Opening a training should also pass the signed-in member's id under "memberId", which is the value that key is meant to carry.

Right now, setting up the view gives the container an elevation through b.h.n.v.k0. The grid RecyclerView gets its decoration through i and its scroll listener through m. The paging check compares layoutManager.Z() against layoutManager.c2() plus 5. The LiveData flags are set with l(true) and l(false). None of these names says what the call does, and they probably don't resolve against the androidx artifacts we compile with. There is also a local Bundle named b in the same class, which makes a dotted path starting with b confusing to read. Each call maps to a documented method, and the surrounding code and comments show which: ViewCompat.setElevation, addItemDecoration, addOnScrollListener, getItemCount and findLastVisibleItemPosition. Other screens with the same problem need the same mapping. In EventsFragment that means LocalBroadcastManager.getInstance with registerReceiver, getOrientation, and ContextCompat.getDrawable.

The LiveData setter takes more thought. I could use setValue or postValue. The empty-settings branch runs inside the filter-loaded callback from FiltersSettingsTask, and that callback may not come in on the main thread. setValue throws off the main thread, while postValue is fine from any thread. So I use postValue both there and where the loading spinner is turned on after the task starts. The trade-off is that the value arrives a frame later, and observers only see the latest posted value, which is fine for simple booleans.

When a training row is opened, the bundle's "memberId" entry is filled from Application_Schoox.getInstance().getUserId(). The key and the other extras (memberName, memberPhoto, canSeeEvaluation) describe the member, so the receiving screen probably expects the member id rather than the user id. I'm switching to getMemberId() and keeping the same key, so the receiving screen needs no change. Whether the two ids differ for every account still needs checking.

The paging logic keeps its meaning. Load more when the item count is no greater than the last visible position plus 5, and start the next page at that count. A test should cover several things. Scrolling near the end calls loadPage with getItemCount. Null or empty settings post loading false and empty-state true without calling for the list. The opened training's bundle carries getMemberId under "memberId". And the screen builds and lays out with the elevation and grid spacing applied.